In the Qobuz service adapter, the sign-in check and the login-screen launch call helpers with unclear names (`f_2.a` and `b_2.a(...).a(...)`). Nobody can tell what they check or send. They should read as a plain blank-token check and a local broadcast, matching the other preset handlers, so this code can be maintained.

Today `checkSignIn` returns `SIGN_IN_FAILED` when `f_2.a` holds for `qobuzService.getAuthToken()`. The login path builds an intent with the `launch_music_service_activity_login` action and a `QOBUZ_TRACK` extra, then hands it to `b_2.a(context).a(...)`. Going by how the iHeartRadio and Qobuz preset handlers use the same helpers, `f_2.a` is probably a blank-string test and `b_2` probably wraps the local broadcast manager. So I'll use `StringUtils.isBlank` and `LocalBroadcastManager.getInstance(context).sendBroadcast`, the same replacement those handlers get.

I'll write the fully qualified names inline at the two call sites, as `PresetSignInHandler` does for the broadcast manager. That keeps the change to those two spots, though an import would also work. The edge case is a whitespace-only token. `isBlank` treats it as signed out, which is right only if `f_2.a` did the same, so that still needs a look. A test should feed `checkSignIn` a null, an empty and a whitespace-only auth token and expect `SIGN_IN_FAILED` each time. It should also check that the login broadcast goes out once with the same action and extras.